The message-list callbacks are hard to read. Their parameters carry placeholder names like paramInt, paramBoolean and paramList2, so a reader cannot tell which argument is the request sequence, which is the success flag and which list holds the messages. Give these parameters meaningful names throughout the callback classes. Behaviour must not change; this is a readability cleanup so future fixes are less error-prone.

In the topic group callback, onTopicMsgList takes paramInt, paramBoolean, paramLong, the response, paramList1 and paramList2. The body treats paramInt as the request sequence checked against controller.mSeqMap, paramBoolean as the success flag, and paramList2 as the list that is checked for null or empty and then copied into mData. I name these seq, success and list, since that is how the body uses them. I leave paramLong and paramList1 as they are, because the body never uses them here and I can't be sure what they mean. Renaming is purely local. The override signature keeps its types and order, so the adapter contract is unaffected. Every use of each parameter inside the method has to change with it, or the code won't compile.

The same naming should apply across the sibling callbacks. That covers the topic gallery, surrounding, street and travel callbacks. Across them, the int is seq and the first boolean is success, except in travel, which keeps seqID and isSucc; a hasMore flag gets that name, and a lone consumed list is list, while surrounding keeps paramList1 to paramList3. Existing behaviour stays as it is. For example, this method checks mSeqMap but never removes the entry. A test isn't really needed beyond compiling. Existing tests of the refresh, failure and empty-list paths should pass unchanged.